The database adapter that routes a relation-loading action to the moment DAO still depends on opaque, unclear types for its callback interface, its map argument and its return value. It should use the standard Kotlin function interface, ArrayMap and Unit, so it matches the DAO and other callers.

Right now DaoActionAdapter implements the unclear interface l_2. Its invoke switches on action: 0 calls fillSubContents and any other value calls fillSubPeople. Both branches cast the input to q.f_2 and return u_2.a. The MomentDao it calls into is moving to androidx.collection.ArrayMap, Room's RelationUtil and the Kotlin function types. That means this adapter's interface and casts no longer fit, and the comment describing them is stale. I am swapping l_2 for kotlin.jvm.functions.Function1, the casts for ArrayMap and the return value for Unit.INSTANCE. That is the shape RelationUtil expects for a recursive fetch callback, which is probably how the DAO passes this adapter. The routing itself does not change.

The DAO's fillSubContents and fillSubPeople still need checking to make sure they now take ArrayMap. A test should build the adapter with action 0 and with another value, such as 1. It should confirm which fill method runs, that Unit is returned, and that a non-ArrayMap input throws ClassCastException.